Tapping a lesson in a course's catalogue opens the video player, but the player starts the first video instead of the lesson that was tapped. For example, picking 2.1 plays 1.1. The player should start the lesson the user chose. Otherwise the catalogue can't be used to jump to a lesson.

Right now `groupPosition` and `childPosition` are initialised straight from `paramGroupPosition` and `paramChildPosition`. Those are intent-extra delegates with a default of 0. Property initialisers run when the activity object is constructed, and the intent isn't attached yet at that point. So both positions probably take the default 0, and once the catalog loads it picks the first video no matter which extras were passed. The delegates themselves are probably fine when read later. My guess is the problem is only when they're read.

I'll initialise both fields to 0 and assign them from the extras at the top of `mOnCreate`, before anything reads them. Reading the extras lazily at the point of use won't work, because these fields are mutable. They hold the current selection once the user moves around the catalog. The comment on them needs to say why they're set in `mOnCreate`. A launch with no extras still ends up at 0/0, the same as today. For a test, I'll open the course details and tap 2.1 in the catalogue. Then I'll assert that the player's URL is the 2-1 video and not the first one.